Helper classes sit in scattered packages under inconsistent names, and several share names across packages. This makes call sites confusing. The connectivity and permission helpers should sit together with clear, consistent method names. That way listeners and callers read the same everywhere and use one permission helper.

ConnectionHelper notifies each registered ConnectivityListener through onConnectivityChanged. When classifying the network type, it asks PermissionHelper.checkPermission whether READ_PHONE_STATE is granted, and returns NETWORK_UNKNOWN if it is not. The project is consolidating helpers into a single PermissionHelper in callforwarding. That class exposes hasPermission and hasPermissions, and callers are being pointed at it. ConnectivityListener's method becomes onConnectionChanged. So this file has to follow both renames: the listener call and the permission check. Its behaviour stays the same, including the early NETWORK_UNKNOWN return when the permission is missing.

I rename at the call sites rather than keep old aliases. Aliases would leave two names for one thing, which is exactly the confusion being removed. Everything else that implements ConnectivityListener, such as BackgroundSyncActivity, probably needs its override renamed too, or it won't compile. Any remaining references to the old PermissionHelper packages need a look. A test should check that registered listeners receive onConnectionChanged with the right flag. It should also check that classification still returns NETWORK_UNKNOWN without READ_PHONE_STATE.